When an Actor is loaded from a stream, a nested record (an entry in the battle records or the single `sr` object) can come back truncated if the underlying read returns fewer bytes than its stored length. The outer stream then falls out of step, corrupting every field read after it. Deserialization should consume each nested element completely.

The Actor stream stores each nested object as a length prefix followed by its bytes. When reading back, it allocates `objData` of `objLen` bytes and calls `dis.read(objData)`, then wraps the array in a `ByteArrayInputStream` and a `DataInputStream` for the nested reader. `read(byte[])` may legally return after filling only part of the array, and its return value is ignored. When that happens the nested reader sees a buffer whose tail is zeros, and the outer `dis` is left mid-element, so everything read afterwards is misaligned. This happens both in the `battleRecords` loop and in the single `sr` block.

I'm switching both sites to `dis.readFully(objData)`. It blocks until all `objLen` bytes arrive or throws `EOFException`, which is better than quietly decoding garbage. A hand-written loop over `read` would do the same job with more code. The `objLen > 0` guard stays the same. A good test feeds the load through an input stream that returns one byte per `read` call and checks that the records and later fields round-trip.